Label methods in these generated routine classes use a bare -1 to mean "carry on" or "normal return". They test it with checks like `_Sys_PostGlobus != -1` and set `_Sys_ReturnTo = -1`. The meaning has to be guessed, and it cannot easily be searched for or kept consistent across classes. These should use the runtime's named label constants so the protocol reads clearly and stays uniform everywhere.

Today `main` calls `lbl_INITIALISE` and `lbl_PROCESS` in turn. After each call it returns early whenever `_Sys_PostGlobus != -1`. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1, and a trailing `return -1` sits after the `if (1==1)` block. The class already declares `LABEL_EXIT = -3` as a named constant, but the "continue" value stays a literal. The other routine classes follow the same pattern, and in one of them `session.setStateSubroutine(-3)` sits right beside uses of `LABEL_EXIT`. I'll use `LABEL_NULL`, which I expect `jRunTime` provides as -1. I still need to confirm that it exists there and equals -1, because otherwise the early-return checks would change behaviour.

I'm replacing every -1 that carries the label-result meaning: the comparisons, the `_Sys_ReturnTo` assignments, and the returns, including the unreachable trailing `return`. Nothing else changes: no control flow, no `_l` calls, no `set` calls. I keep the `if (1==1)` wrapper rather than tidying it, so the change stays purely about naming. Other classes that use the same protocol need the same edit so the whole set reads consistently. A test should pin down that `main` still runs both labels and returns -1, and that a non-(-1) result from a label still propagates unchanged. If a test can reach it, it should also check that `_Sys_ReturnTo` ends as -1.